Calling attachDrawListener on the text editor view a second time, or calling it again before the posted registration runs, can leave more than one draw listener attached. The callback may then fire repeatedly or leak. Each attach should replace the previous listener cleanly, so only one is ever registered.

Right now attachDrawListener overwrites the drawListener field with a new DrawListener and posts a runnable that reads drawListener when it runs and adds whatever is there. If attach is called twice, any listener that was already registered on the ViewTreeObserver is never removed. Also, both posted runnables read the same field, so the newest listener can get added twice. The existing guard only covers removal to null, not replacement.

I'll call removeDrawListener at the start so any earlier registration is torn down, probably via its ViewTreeObserver. Then I'll capture the new instance in a local and have the posted block return unless drawListener is still that same instance, using identity. That way stale posts from earlier attaches do nothing. A test should attach twice quickly and check that exactly one listener is added, and also that attaching and then removing before the loop runs adds none.